The share-pick groups mapper no longer matches the shared chat models it builds. The share, section, invite, enable-contacts, search-item and icon models, the groups mapper and the group data-model helpers now use different parameter and member names, so this mapper uses names that no longer exist and the share flow probably fails to build. Bring the mapper in line with those models so the share screen builds again. It should look and behave as before: same sections, same titles and labels, same selected and unselected icons, same "Invite" label, same enable-contacts prompt.

Today this mapper builds a ShareViewModel from three parts: an optional enable-contacts block, the selectable sections (chats, then Sports friends), and an invite section for contacts not yet in the app. It fills each of these with named arguments. It also finds the other participant of a DM by calling getDmOtherParticipant() on a GroupWithData entry. These are the same model types the new-group and new-message mappers use, and those mappers are moving to one set of names: buttonText for the action button, item for the EnableContactsViewModel payload, imageUri on SearchItem, iconAttrId on icons, text on LabelWithBackground. The data-model helpers are also becoming properties, dmOtherParticipant and displaySubject. So the names this file passes are stale, and it has to follow.

The fix is to rename at each call site, not to add adapters or keep the old names as aliases. Each old name here is a named argument or a call to a helper. Once the declarations move, the old names simply no longer resolve, so there is nothing to gain from a compatibility layer. The renames are: enableContacts to enableContactsViewModel on ShareViewModel; the enable-contacts button's inner argument to item, with buttonLabel becoming buttonText; sectionTitleModel to title on ShareSectionViewModel and InviteSectionViewModel; imageUrl to imageUri and alwaysProfile to showAsProfileImage on SearchItem; icon to iconAttrId and label to text on the IconModel variants; channels to groups on groupsMapper.mapToGroupsViewModel; and getDmOtherParticipant() becoming the property dmOtherParticipant.

Two of these need more than a rename. The "ENABLE CONTACTS" string was passed as title on ActionButtonDescriptionItem. The new-message mapper already passes that same literal as id, so in the shared model it is an identifier, not a visible heading, and it belongs in id. The other is in mapToChatsItems, where the chat icon passes isDisabled = false. The icon model now takes useDefaultIconTint instead. My reading is that "not disabled" means "use the normal tint", so true is the value that keeps today's look. Since this is a meaning swap, I still need to check the IconModel.Icon declaration and how the search-item view uses the flag. The Sports-friends icons pass no such flag, so they keep whatever the default is.

Edge cases stay as they are. The enable-contacts block is still null when showEnableContacts is false. The chats section title is still null when hideChatsSectionTitle is set. The DM lookup is still null-safe all the way through, so a missing group or participant just skips the friend match. Friends are still sorted by topLabel text. The chat item still force-unwraps serverId, as it does now.

Beyond this file, the model declarations and the other mappers, NewGroupMapper, NewMessageMapper and GroupsMapper, probably have to change along with it. GroupsMapper is itself switching to the property forms and renaming the ChatListItem.Channel fields. Any other callers of getDmOtherParticipant, getDisplaySubject, or the old SearchItem and IconModel argument names still need a look so nothing is left pointing at the old names.

A test should pin down the output, not the names. Given a few groups, in-app contacts and phone contacts, with some items selected, it should check that the enable-contacts item carries the expected id, description and button text. It should check the sections come out in order with the right titles, or no chats title when hidden. Selected entries should get the selected icon attribute and others the unselected one. Invite items should show the localized invite label, and a DM whose other participant is a known friend should be handled as before. If the project keeps a snapshot of the view models, comparing it before and after would confirm the rename changed nothing visible.